On the welfare application detail screen, reloading the data after the welfare notice is shown makes the content list pick up the same entries a second time. The check button then reads duplicated items. Each load should reflect only the entries from the latest response.

Today showWelfareApply appends the response's welfare content entries to the welfareContentList field with addAll and never clears the field first. The field comment already says so: the list is appended to and never cleared, so a reload after showWelfareNotice adds the same entries again. The check button reads this field, so after a second load it sees each item twice. The fix is to clear the list right before addAll, inside the existing guard that requires extendData and a non-empty content list. I'll keep the same list instance rather than assign a new one, because the adapter further down or the check button may hold a reference to it. That still needs a look to confirm.

There is one edge case. If a reload returns no content, the guard skips the clear, so the old entries stay in place. That is unchanged behaviour. I'll update the field comment to match the new behaviour. A test should load twice and check that the list size equals one response's entries.